A session model we pass between screens cannot say whether its channel is currently active. The backend's session list marks some sessions as inactive, and today that status is lost, so the app treats every listed session the same. We need the session object to carry an active/inactive status, keep it through copies and across process boundaries, and include it in equality, hashing and logging. Existing callers that build sessions without knowing the status should keep working and get sessions that count as active.

ModelSession today holds an id, two stream strings, a Language, the floor flag, a nullable secret key and a transport list. It is Parcelable. writeToParcel writes those fields and then each transport value. The CREATOR reads them back in the same order, including the count and the loop of readValue calls. Equality, hashCode and toString cover exactly those seven fields. The copy helper rebuilds a session with a new token and transport list. Nothing records whether the session's channel is active, so a status the backend reports has nowhere to go.

I'll add a final boolean field with a full constructor that takes it. I'll keep the existing seven-argument constructor and have it delegate with true. That matches the intended meaning: a session the backend lists is active unless told otherwise, and every current call site compiles unchanged. The other option is changing the one constructor and touching every caller. That spreads the change into code that has no status to pass, so it would just hardcode true at each site anyway.

Parceling is the delicate part. The new flag has to be written after the transport values and read after the transport loop, as an int where nonzero means true, so the CREATOR and writeToParcel stay in lockstep. Putting it at the end keeps the existing positional layout untouched. I'll extend the order comment in the CREATOR so the next reader knows the flag trails the list. A Parcel from an older writer would be short by one int. Parcels are not persisted across builds here as far as I know, but that assumption probably deserves a quick check.

The copy helper must carry the source session's flag instead of defaulting. Otherwise refreshing a token would silently turn an inactive session active. equals gains a final comparison of the flag. hashCode wraps the existing expression in one more multiply-by-31 step and adds Boolean.hashCode of the flag, so equal objects still hash equally. toString appends the flag after transport.

Related models are growing similar status fields in the same effort. The event model gains an isStarted flag at the end of its parcel layout and a captionsEnabled value derived from captionSettings. Language info gains a disabled marker, a language key and an auto-volume flag. I still need to look at where sessions are built from the backend response so the real status is passed through the long constructor rather than falling back to true. Whatever filters or displays sessions will probably want to consult the flag too, but that is a separate decision.

Tests should pin down several things. A parcel round trip preserves both true and false, with a non-empty transport list so the ordering after the loop is exercised. The short constructor yields an active session. The copy helper keeps an inactive flag. Two sessions that differ only in the flag are not equal. toString includes the flag.